The toast calls on the profile and account screens (change password, nickname, real name, mobile phone, user settings) pass bare numbers such as 99, 100 and 101 to pick the toast style. A reader cannot tell which number means warning, success or failure without looking inside the toast class. One screen uses a local SUCCESS name instead, so the same idea is spelled two ways. I want every caller to say which style it means, by name and in one consistent way. The toasts users see, including their text and style, must not change.

In this activity, input checks call CustomToast.createToast with 99. They cover an empty old password, a new password whose trimmed length is 0, over 12 or under 6, an empty confirmation, and a confirmation that does not match. The success callback passes 100. The failure callback passes 101, with either the fixed string_change_password_fail text or the server's msg. The nickname, real-name and mobile-phone screens follow the same pattern. UserSettingActivity mixes a SUCCESS identifier with a bare 101. Nothing tells a reader that 99 is the warning style, so the meaning lives only in the toast class.

The cause is that the toast type is an untyped int with no named values next to the API. I plan to give CustomToast three public constants: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. They will hold exactly 99, 100 and 101, so what createToast receives stays the same. An enum or a separate factory method per style would read better. But either would change the createToast signature and every caller across the project, and some callers are in files I am not touching here. Plain int constants keep the signature. A caller that still passes a literal keeps working until someone migrates it. The SUCCESS that UserSettingActivity uses today should also become TOAST_SUCCESS. Where it is defined, and whether it really equals 100, still needs a look. If it differs, that screen's success toast would change style, and I would rather find that out than assume it.

Everything else in these methods stays put. That includes the trimmed-length check against untrimmed comparison, the exact equals test on the confirmation, view.setEnabled(true) on each path, and choosing msg over the fixed fallback text. The only change is how the style argument is written. In UserSettingActivity, the bare request codes in onActivityResult are being moved to named CommonUtil constants in the same pass, such as REQUEST_SELECT_PIC for the album. Those constants must keep the values 1, 2 and 3, or the album, camera and crop branches will stop matching. Further files probably pass these literals as well. A search for createToast calls with numeric third arguments should find the rest.

A test should check that TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL equal 99, 100 and 101. That is the guarantee that no toast changes appearance. If createToast can be observed, a test can also check that each constant gives the same style as the literal it replaces. For UserSettingActivity, a small check that the new request-code constants equal 1, 2 and 3 protects the crop flow.